The login controllers have accumulated clutter that makes the OAuth and login code hard to follow. In the ONX connect login path there is an unused import, an empty companion object, and a result-discarding call whose value is never used. A local variable is named as if it were a dispatcher when it holds the authenticator. Clean this up without changing behavior.

In ConnectLoginController, handleOauthIntent calls EndSessionResponse.fromIntent(intent) and throws the result away. Only the authorization response and exception decide whether the flow resumes, so that call does nothing useful. I am dropping it along with its import. The empty `companion object` has no members, so I am removing that too. I will check that no caller refers to the companion directly. Inside the IO coroutine, the captured onxAuthenticator is held in a local called `dispatcher`. That name suggests a coroutine dispatcher and reads badly next to `Dispatchers.IO`, so I am renaming it to `authenticator`. The null check, the `dismissMain()` fallback and the processOauthResponse callback keep their logic.

The same pass covers the sibling login controllers. I am giving clearer names to variables such as `i`, `c`, `string` and `user`/`pass`. I am also inlining single-use temporaries and removing the unused EndSessionResponse import in BaseLoginController. None of this should change observable behavior. Existing tests should keep passing unchanged. In particular, an intent with neither a response nor an exception should still close the modal, and a null authenticator should still dismiss.